The generated binding classes in the databinding package look up child views through a project-local ViewFinder helper. It is imported from `views` in some classes and from `util` in others. These bindings should instead use the standard view-binding lookup from the AndroidX library, so every binding class relies on one supported API. Each binding must still report the first missing view by its id.

Right now the bind method in LayoutGeneralInstructinBinding imports ViewFinder from `views` and calls ViewFinder.findChildView(rootView, R.id.…) for tv_inst1 through tv_inst4. Each result is cast to TextView. If a lookup returns null, the code breaks out of the missingId block while `id` still holds the id being looked up. Other bindings import ViewFinder from `util` instead of `views`. Two local helpers for one job is the real problem: it couples generated code to app classes that may drift or disappear. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding itself provides, so I'm switching to it. I'm not merging the two local helpers into one.

The change is a one-to-one swap of the import and each call. It takes the same arguments, returns the same nullable View, and keeps the same casts. The missingId/`id` logic stays as it is, so a missing view still names its id. Many sibling binding classes need the same edit. Once they are done, I should search for any remaining ViewFinder references before the local helpers can be dropped. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids fails in bind, with that id named in the error.